Two identifiers in the settings code are misspelled. The request-code constant used when opening the account screen is spelled "SEETING", and the local lambda parameter for the update-available flag is spelled "updateAvable". The misspellings make the code harder to search and read, and the typo'd constant name also appears in a doc comment elsewhere. Both names should be spelled correctly. Behavior must not change.

In SettingActivity, the account menu row starts AccountActivity for a result using REQUEST_CODE_SEETING. onActivityResult checks that same code before reading the "phone" extra and calling updateResetPwd. The constant is declared at top level next to RESET_PASSWORD_CODE, and the doc comment there also spells it with the typo. Separately, the update broadcast receiver names its boolean updateAvable. I'm renaming the constant to REQUEST_CODE_SETTING in its declaration, in the doc comment and at both use sites here, and renaming the lambda parameter to updateAvailable.

The value stays 2, so it remains distinct from RESET_PASSWORD_CODE. I'm not adding a deprecated alias under the old name, because a clean rename is simpler, and any leftover reference will fail to compile instead of lingering. Other files that import the constant probably need the same update, so I'll grep for the old spelling across the project. No new test is needed beyond a successful build. An existing check that the account result still triggers updateResetPwd would confirm the wiring is intact.